When a batch of server commands contains both messages that carry seq ids (new or recalled messages) and read-receipt items that carry recipients, the acknowledgement sent back only reports the seq ids. The recipients are dropped. The ack's key and its "command" field also come from whichever command happened to be last in the batch, so they can name the wrong kind of item. Every kind of item in a batch should be acknowledged, and each receipt should name the command that actually produced its contents. Otherwise the server never learns about some receipts.

Right now the loop overwrites `command` with each non-empty inner command. Message items push into `seqIds` and receipt items push into `recipients`. At the end a single `batchAck` is built. If `seqIds` is non-empty, it is stored with `putLongArray(type, seqIds)`. Recipients are used only in the `else if`, so any batch that has both loses its recipients. The key `type` and the `"command"` value both come from the last command seen. That command may be an item that added nothing to either list, or an item of the other kind. The two kinds of data are being forced into one receipt that can only describe one command.

I plan to track the source separately for each list. I'll keep a `seqCommand` that I set whenever a source message or recall adds a seq id. I'll keep a `recipientCommand` that I set whenever a receipt recipient is added. At the end I send two independent `BatchAckRequest`s. One puts the long array under a fixed "seqIds" key with `seqCommand`. The other puts the string array under "recipients" with `recipientCommand`. Each one is sent only when its list is non-empty. Using fixed keys instead of the derived `type` makes the payload say what it holds. `type` stays in use only for logging, and I'll reword the comment about "the receipt type" to match.

I'm not keeping a single combined object with both arrays. Each receipt has to carry its own command, and one `"command"` field can't name two sources. The server side probably expects one command per ack. Still, I need to check how the receiving end reads these keys, because the payload keys change from the per-command type to "seqIds"/"recipients". The request class and the server contract may need a matching update. The per-kind command fields are only read inside the matching non-empty branch, but the lists can still hold entries carried over from an earlier batch, so a null value can be sent.

Tests should cover several cases. A batch holding only messages should produce exactly one request, with "seqIds" and that message's command. A batch holding only receipts should produce exactly one request, with "recipients" and the receipt command. A mixed batch should produce two requests, each naming its own last contributing command, even when the batch ends with an unrelated command. An empty batch should send nothing.